Several Robolectric tests repeat the same four-step sequence to hold and release the ride button: long-click, idle the main looper, then dispatch an ACTION_UP touch. In RideAlertsJobTest and its sibling tests, this should be a single shared helper, so the gesture stays consistent and easy to change.

Today RideAlertsJobTest finds gpsButtonLayout on the main activity, calls performLongClick, idles the main looper through shadowOf, then dispatches a MotionEvent ACTION_UP so the hold ends. WaitDialogJobTest, RideValuesTest (twice) and ServiceMainControlPanelTest copy the same lines. That gesture is what pauses a ride, or starts the resume countdown on a paused one. I'm moving it into FromStart as holdRideButton(main), next to the existing fix helper, and each call site becomes one line.

Once the sequence is gone, this file no longer needs the Looper and MotionEvent imports. View and ViewGroup are probably still used elsewhere in the file, so they stay. In RideValuesTest the local button variable goes away, so its later tap has to look the view up again. Behaviour must stay the same: the test should still settle to TrackingManager.isPaused and then ride on to trigger the alarm.